The reward video adapter still uses old base-class names for the placement ID and for the reward extra info. These no longer match the shared loader API that the other adapters are moving to. It should build against the current API and send the same reward extra data as its sibling adapter.

Right now loadAd constructs the RewardVideoAd with this.placeId. Before load, it sets the extra info via buildExtraInfo(true). Both come from BiddingAdLoader, and the shared loader API is being renamed across adapters. RewardVideoAdapter2 switches its extra info to getRewardExtra(). SplashAdapter's loadSplashAd becomes the common loadAd. So this adapter has to follow, or it will drift from its sibling. It probably won't compile once the old names are gone.

I'll point the constructor at this.placementId and call getRewardExtra() for setExtraInfo. I won't keep a local shim that maps to the old names, because that would hide the mismatch. Whether getRewardExtra() produces exactly what buildExtraInfo(true) did still needs a look in the base class. The rest of the load path stays as it is: app SID, download confirm policy, user ID, request parameters and timing. A test should confirm that the ad is created with the configured placement ID and that the reward extra payload matches what RewardVideoAdapter2 sends.